The lifecycle scope helper still builds its coroutine context and launches its registration coroutine through a set of local wrapper types: Jobs, JobHandle, ExecutionContext, ContextOps, MainDispatcherHolder, CoroutineLaunchers and the unclear integer launch mode. The rest of the codebase is moving to plain kotlinx.coroutines types, and LifecycleScope now stores a standard CoroutineContext. This helper should create and launch with the real coroutine library APIs. Its behaviour must stay the same: a supervisor job on the immediate main dispatcher, cancellation for already destroyed lifecycles, and a single published scope per owner.

Right now getOrCreateLifecycleScope builds a JobHandle from Jobs.newSupervisor(). It combines that with MainDispatcherHolder.main.immediate through ContextOps.combine into an ExecutionContext. It reads the job back via JobKey.KEY with a cast to CancellableJob, and it launches ScopeRegistration through CoroutineLaunchers.launch with a trailing 2. It also reads DispatcherDefaults.DEFAULT twice into locals that nothing uses. LifecycleScope.coroutineContext is now a plain CoroutineContext, so the assignment here no longer type-checks, and the wrappers have to go.

My plan is to use SupervisorKt.SupervisorJob(null) and add it to the immediate main dispatcher with plus. I get that dispatcher from MainDispatcherLoader.dispatcher.getImmediate(), which lives in an internal kotlinx package. The public Dispatchers.getMain() would be the non-internal route, so that is probably worth a second look. The cancellation path becomes coroutineContext.get(Job.Key), which needs no cast, followed by cancel(null). For the launch I call BuildersKt.launch with CoroutineStart.DEFAULT. I'm assuming the old trailing 2 was a defaults bitmask that left the start argument at its default. ResetSessionTask makes the same translation, where 3 became an empty context plus DEFAULT start. The unused DispatcherDefaults locals simply disappear.

The compareAndSet loop and the DESTROYED check keep their structure. If a racing thread wins, its scope is returned, and the losing scope never gets its registration launched. Its supervisor is left uncancelled but also unreferenced, which is the same as today. I still need to check that ScopeRegistration's constructor matches what the real launch expects from its block. Tests should pin three things: an owner whose lifecycle is already DESTROYED gets a scope whose Job is cancelled; concurrent callers all get the same instance; and the registration coroutine runs on the immediate main dispatcher.